When the app's process is killed in the background and later restored, the event detail screen and its analytics dialog come back without knowing which event they showed. They lose the event id and show nothing useful. Both should reopen on the same event after the system recreates them, just as they do when first opened.

Right now `EventDetailFragment` keeps `eventId` in a plain `var` that starts at -1, and `newInstance` assigns it on the instance it creates. When the system recreates the fragment, it builds a fresh instance through the fragment factory and never calls `newInstance`. The field stays -1, and the view-model factories then receive -1 through `parametersOf(eventId)`. `EventAnalyticsDialogFragment` has the same problem. Saving the id in `onSaveInstanceState` is one option, but the view models read the id whenever they are first accessed, and that can happen before any saved state is handled. The arguments bundle is the natural place: the fragment manager keeps it and restores it onto the new instance.

So `newInstance` should put the id into arguments under a private key, and `eventId` becomes a getter that reads it, falling back to -1 when there are no arguments. The dialog fragment gets the same change. Tests should rebuild each fragment through the factory, with only the kept arguments and saved state. They should then check that the toolbar title, and the dialog's texts, still name the event.